The main screen's drawer and toolbar wiring is hand-rolled. MainActivity extends a project BaseActivity and drives navigation through in-project copies of the navigation classes. Up navigation in particular is a long hand-written routine that opens the drawer, pops the back stack, or rebuilds deep-link task stacks, and it reaches into the controller's internal fields. This is hard to maintain and easy to get subtly wrong. The main activity should behave as a standard AndroidX navigation host: the toolbar, the drawer menu and the Up button should all stay in sync with the current destination, using the library's own behaviour.

Today MainActivity extends BaseActivity and builds an AppBarConfiguration from the eleven top-level ids and the drawer layout through a custom constructor. It registers three hand-written listeners, two on the NavController obtained from ViewFinder.findNavController and one on the NavigationView. An ActionBarDestinationListener keeps the title and Up icon right. A NavItemSelectedListener handles taps in the NavigationView. A NavViewDestinationListener, holding the view in a WeakReference, keeps the checked menu item in sync. onSupportNavigateUp goes further. When the openable layout exists and the current destination is top-level, it opens the drawer. With exactly one destination on the back stack it either walks up the graph parents and relaunches a task stack through NavDeepLinkBuilder, or it rebuilds an explicit deep-link stack minus its last entry. Otherwise it pops the current destination via popBackStackInternal and dispatchOnDestinationChanged.

All of this reimplements what androidx.navigation.ui already provides, and it depends on fields like backQueue, deepLinkHandled, _graph and activity that the real NavController does not expose. The other pieces are already moving to the library. ViewFinder now returns an androidx NavController from the NavHostFragment in nav_host_fragment_content_main. ActivityMainBinding exposes a real DrawerLayout and NavigationView. Sibling activities such as PlayGali and BluetoothPrinter are switching from BaseActivity to AppCompatActivity. So the custom path cannot stay. It would not even compile against the library controller.

I'll make MainActivity extend AppCompatActivity. I'll build the configuration with AppBarConfiguration.Builder(hashSet).setOpenableLayout(drawerLayout).build(). Then I call NavigationUI.setupActionBarWithNavController(this, controller, configuration) and NavigationUI.setupWithNavController(navigationView, controller), which cover the three listeners. onSupportNavigateUp reduces to NavigationUI.navigateUp(controller, configuration), falling back to super.onSupportNavigateUp(). That keeps the existing shape: library first, super when it declines. NavigationUI.navigateUp already handles opening the drawer at top-level destinations and deferring to NavController.navigateUp, which covers the deep-link relaunch cases the hand-written branch tried to cover.

I could keep BaseActivity and port only the listeners, but whatever BaseActivity supplied would then need its own look. setupActionBarWithNavController needs an AppCompatActivity with a support action bar set, so extending AppCompatActivity is the simpler fit. I still need to confirm that setSupportActionBar is called with the app bar toolbar before the setup call. If it isn't, the library will throw when it reads getSupportActionBar. Once the custom calls are gone, the imports for Activity, WeakReference, ArrayList, NoSuchElementException, Set, Intrinsics, Pair, CollectionUtils, OpenableLayout and the nav/navui packages drop out.

Edge cases: the eleven ids must match destination ids in the graph, or those screens will show an Up arrow instead of the drawer icon. The NavigationView menu item ids must equal destination ids, because setupWithNavController navigates by item id. Any custom click handling in the old item listener would be lost, so that listener still needs a look before I delete it. ViewFinder casts the fragment to NavHostFragment and does not null-check, so setup must run after the layout is inflated.

A test should pin down four things. On a top-level destination, Up opens the drawer and the toolbar shows the hamburger. On a nested destination, Up pops back and the menu's checked item follows. Tapping a drawer item navigates and closes the drawer. A case where navigateUp returns false should still reach super.onSupportNavigateUp.